The class that holds the parsed autofill view nodes and their AutofillIds is called PrefsHolder. The name suggests preferences and says nothing about what the class holds. It also has three methods that do the same ref-to-AutofillId lookup, plus a `fields` alias for `nodes`, so different callers use different spellings for one operation. The wrapper around a fill target is called FillRequest2, which is just as unclear. I want these named after what they represent, with one lookup method used everywhere, so the autofill code reads consistently and new code has a single obvious path. Behavior must not change.

Today PrefsHolder wraps a list of FieldNode and a parallel list of AutofillId, where a node's ref is its index. It exposes toAutofillId, autofillIdAt and autofillIdOf, and all three return ids[ref]. It also has a `fields` getter that just returns `nodes`. AutofillResponseBuilder calls toAutofillId in buildDataset and buildSaveInfo, and the service calls autofillIdAt in its locked path. Since the three methods are identical, collapsing them is purely a naming cleanup. The risk is the call sites that still use the old spellings.

I'm renaming the class to AutofillFields because the builder function that produces it is already named buildAutofillFields. I'm keeping only autofillIdOf: it reads naturally at the call sites and is already one of the three. I'm also dropping the `fields` alias. I could keep the old names as deprecated forwards, but that would preserve exactly the inconsistency I'm trying to remove, so I'd rather update every caller now. In this file that means changing the PrefsHolder import and parameter types to AutofillFields in buildDataset and buildSaveInfo, and switching their toAutofillId calls to autofillIdOf. Elsewhere, buildAutofillFields and its structure-first overload return the new type, the service moves to autofillIdOf, and FillRequest2 becomes FillTarget with its accessors retyped. I still need to search for any other reader of PrefsHolder.fields or the removed methods, since deleting them will break compilation there. I also need to check that the service's `field.fields` is a cluster property and not the alias I'm removing.

Nothing about ordering or indexing changes, so an out-of-range ref fails the same way as before. A test should build an AutofillFields from known ids and check that buildDataset and buildSaveInfo attach the expected AutofillIds: the password as the required id, and the username as an optional id when one is present.